Every instrumented screen test opens the exam session by building its own deep-link Intent, and the later-stage tests also repeat the agreement clicks and the permission-grant steps. Each copy drifts, and a change to the link format or the agreement flow means editing every test. The tests should share one way to do each step.

Today AgreementTest starts MainActivity with `StartTest.start(new Intent(Intent.ACTION_VIEW, Uri.parse("belrania://open?" + session.linkQuery())))`. LinkTest and AgreementRefusedTest carry the same expression. The access and system-check tests go further. They also tick both consent checkboxes, press "Continue", settle after each step, and in the system-check tests they grant the camera, audio and notification permissions and press "Allow access". The scheme and the step order sit in several places, so a renamed label or a changed link breaks them one by one.

I'll add helpers to StartTest: openLink(session), acceptAgreement(activity) and grantAccess(activity). Each must keep the settle calls the tests make now. I'll switch every test over and drop the imports that go unused, here Intent and Uri. AgreementTest and AgreementRefusedTest keep clicking the checkboxes themselves, because that interaction is what they test. Their existing assertions on route and text still pin the behaviour, so the tests should pass unchanged once they use the helpers.